The push receiver's local variable names are hard to read. The notification id variable is misspelled as "notifactionId". The opened-notification text sits in a variable called "Message", which is capitalised like a type. The intent that opens Tixing is called "minIntent", a name unrelated to what it does. Anyone tracing how a tapped notification is routed has to decode these names first. The wanted outcome is clear, accurate names in this receiver and in the similar spots elsewhere in the push and model code, with no change in behaviour.

In `MyPushReceiver`, the notification-received branch reads the title, message, extras and id from the bundle and logs them. The id goes into `notifactionId`, which is a typo. In the opened branch, the alert text read from `f.o` lands in a variable named `Message`. If that text contains the phrase, an intent for `Tixing` is built in `minIntent`. It gets new-task, single-top and clear-top flags and receives a "message" extra. That extra holds up to three characters after the phrase, cut short by `Math.min` when the text ends sooner. Otherwise the code falls through to the extras-based routing. None of this logic is wrong. The names just misdescribe it, so I rename to `notificationId`, `alert` and `tixingIntent`.

I only rename locals. I keep the bundle keys, the flag set, the substring bounds and the log text exactly as they are. The `f.*` field names are unclear too, but they are not locals of this method, so they stay as they are here. The explanatory comment about the phrase and the three-character slice still applies and stays. The same kind of cleanup goes into the neighbouring code: `tagStr2`/`ss`/`sets` in `PushUtils.addTags`, `start` in `DeviceInfo` (which shadows nothing but reads like an index), `t3` in `IdCardInfo`, `t`/`t1` in `MessageInfo`, and `obj` in `GuardPrefs`. All of these are purely local, so no caller is affected. I still need to check that no new name collides with an existing field or import in its class.

Since behaviour must not move, a test should pin down the opened-notification path. With an alert containing the phrase, `Tixing` starts with the same flags and a "message" extra of the next three characters, or fewer at the end of the text. An alert without the phrase still goes to the extras routing. The logged id and extras text should read exactly as before.